The code reads as if it does something other than what it does. The memory-clean result is carried in a class named after shortcuts, and its count getter does not say what it counts. The root shell helper is named as if it checked whether apps are installed, and it carries several aliases that all mean "root is granted". SDK checks compare against bare API numbers. I want names that say what each piece does and version checks that read as named releases, with the same behaviour as today, so the next person can follow the cleaning and root paths without guessing.

Today ProcessCleaner.killBackgroundApps builds a ShortcutInfo to return the killed count and released memory, though the class only holds a clean result; its own doc comment says so, and its count getter is getCount while the setter is setKilledCount. Root commands go through AppInstalledChecker, whose class comment describes a root shell. Its isRooted, hasRootAccess and isInstalled(Context) methods each just return isRootGranted. The cleaner asks hasRootAccess before it queues kill commands, and it guards killBackgroundProcesses with SDK_INT >= 8.

I mean to rename the model to CleanResult, with getKilledCount to match its setter, and the shell class to RootShell. Keeping the aliases and deprecating them is possible, but four names for one question is what makes callers guess. So I drop them and call isRootGranted directly, which is the same call hasRootAccess already made. check(String) becomes isPackageInstalled. The literal 8 becomes VERSION_CODES.FROYO, the same API level, so the condition does not change; the uninstall observer's 17 becomes JELLY_BEAN_MR1 in the same way. None of this should change behaviour. The released-memory sum, the kill sequence and the background KillCommandRunner thread stay as they are.

Every caller has to move at once, or the build breaks. That covers ClearTaskThread and ClearShortcutActivity's field, now cleanResult, plus RootHelper, RootCommandUtils, KillCommandRunner, RemoteToolsLoader, ScreenshotTask and AppActionUtils. Its two performAction overloads also get names for what they do. Anything that called getCount or the removed aliases still needs a search. A test should show the cleaner still reports the same killed count and released bytes, and that root-gated kill commands still run only when isRootGranted is true.